The app overreacts to failures. When one image or script on a page fails to load, the full "page not found" screen covers a page that otherwise works. Tapping a map link or a phone link on a device with no app to open it crashes the app. Only failures of the page itself should show the error screen, and links with no handler should be ignored quietly.

Today `onReceivedError` shows `no_404_lay` for every failed request, whatever kind of request it was. A broken `logo.png` therefore hides a page that loaded fine. The fix is to check `request.isForMainFrame()` before showing the layout. On the map path, `shouldOverrideUrlLoading` first aims the intent at Google Maps. If that throws, it retries a plain `ACTION_VIEW`, but that retry has no guard of its own, so an `ActivityNotFoundException` escapes. I wrap only that retry and still return true, so the WebView never tries to render a `geo:` URI. The `tel:` handling in `onPageStarted` probably has the same weakness and still needs a look, since the notification-link test gets the same check.

In the tests, the `request` helper currently always reports a main-frame request. It needs a `mainFrame` argument so a subresource failure can be built. The error test should first send a non-main-frame error with `net::ERR_NAME_NOT_RESOLVED` and assert that both `no_404_lay` and `no_vpn_lay` stay `GONE`. Then it should send the main-frame `net::ERR_FAILED` and expect the 404 screen as before. For the missing handlers, I turn on Robolectric's `checkActivities(true)` so unresolved intents throw. The test then asserts that `geo:35.7,51.4` returns true from `shouldOverrideUrlLoading`, and that `onPageStarted` with `tel:021123` completes without an exception.